AccountTest checks the same thing three times in three different tests: registration, the forgotten-password reset and the password change. Each one makes the server fail its next answer, submits the form, waits for the error toast, then submits again. All three spell out those four steps word for word, and only the button, the server path and the toast text differ. Put that shared step in one place so each test states its intent in a single line. The tests should check exactly what they check today, keeping the same paths and the same toast texts.

In the registration test the step goes like this. Backend.failNext is called with "/property/app_and/register". The test taps instantRegister, waits until ShadowToast's latest toast equals "注册失败", and taps again. The forget-password test repeats those steps with image_Forget, "/property/app_and/findPwd" and "修改失败". The password-change test repeats them with image_Change, "/property/app_and/upPassword" and "密码修改失败". After this step each test goes on to its own wait: isFinishing for the first two, and the logid clearing for the third. The part that is duplicated is therefore the failure-then-retry step, and nothing after it.

I'll add a private static helper next to tap and logInScreen. It takes the Activity, the button id, the path and the expected failure text, and it runs the four steps in order. A doc comment will say that the screen reports the failure and lets the user submit again. I considered also folding the following "waitFor success" into the helper. I'm not doing that, because the success condition is different in each test, and passing a lambda for it would make the helper harder to read than the three call sites it replaces. I'm keeping the Activity parameter typed as Activity rather than a specific screen, so the same helper works for all three screen classes. The existing tap and waitFor already take whatever they need.

Order matters here. failNext has to be armed before the first tap, or the first request could go through normally. The second tap has to come only after the toast check, so the retry happens once the failure has been shown. The helper keeps that sequence. The waitFor label stays "the failure", so a timeout message reads the same as it does now. Each test's earlier assertions, such as the disabled button when the input doesn't match, stay outside the helper and are untouched.

ProviderTest and MarketTest are getting the same treatment for their own repeated blocks: a wrong-code reset in one, and tapping the first apple in the other. Those are separate helpers in those files. For this file the tests should behave exactly as before. Each call still proves three things: a server failure produces that screen's specific toast, the button stays usable afterwards, and the second submission leads to the success path that the following wait checks.